The CursorFilter code should read in the same plain style as the surrounding code: the result-to-string conversion and the visibility check before querying suggestions. Behaviour must stay exactly the same: suggestions are queried only while the search view and its window are both visible.

Right now convertResultToString hands its argument straight to adapter.convertToString as a Cursor. performFiltering queries suggestions only when both searchView.getVisibility() and getWindowVisibility() equal View.VISIBLE. Otherwise the cursor stays null and the result is empty. Nothing here is broken. The aim is consistency. In convertResultToString I rename the parameter to obj, read this.adapter into a local, and call convertToString on that local. In the visibility check I compare against 0, which probably matches how the rest of this code writes visibility values. Because a bare 0 says less than View.VISIBLE, I keep the comment and add that 0 is View.VISIBLE.

The semantics must not move. View.VISIBLE is 0, so the condition is the same. The local read of adapter is the same single field read, and a null adapter still fails at the same call. Nothing else needs to change. A test should pin two things. Filtering returns no results when either the view or its window is not visible, and it queries when both are visible. Converting a cursor result still gives the adapter's string.